The adapters contain casts that do nothing: upcasts and casts to a type the expression already has. They clutter the code and trigger redundant-cast warnings. One of them sits under a comment that wrongly says a tap can throw ClassCastException. Remove these casts without changing what the app does.

In the click handler of AssociateNewAdapter, I cast `mDatas.get(position)` to Serializable before passing it to `putExtra("Scheduling", ...)`. The comment says the cast throws ClassCastException when DataBean is not Serializable. If the element type already implements Serializable, as I expect for a bean from SchedulingNewTwoModel, the cast is a compile-time upcast. It can never fail at runtime, so the comment is misleading. I'll drop the cast, the comment and the now-unused `java.io.Serializable` import.

I have to confirm that overload resolution does not change. If the bean implements Serializable only, the Serializable overload of `putExtra` is still chosen and the Intent carries the same payload. If it also implements Parcelable, the call becomes ambiguous and I must keep an explicit choice. The reading side in SchedulingActivity should stay as it is, but it still needs a look. The `mDatas.size() != 0` guard is unchanged. I'm removing similar redundant casts in SearchListAdapter, StoryAdapter, TaskListAdapter and StudentsBindingAdapter. A check should confirm that tapping an item still opens SchedulingActivity with the extra intact.